The cleaning screen's list code (ChildItemAdapter, its item holder, ChildExpandView, GroupItemView and ExpandListAdapter) uses a project-local helper package for null checks, string joining and the default-argument marker type. These duplicate what the Kotlin runtime already offers. Several constructors also run a check before calling super(), which Java does not accept, so these classes fail to compile. I want these classes to use the standard runtime helpers and to compile, with argument checks, error labels and on-screen titles staying as they are now.

Right now every public entry point in ChildItemAdapter starts with a NullChecks.checkNotNullParameter call that names the argument: "cxt", "listener", "holder", "dataList", "parent", "itemBean". onCreateViewHolder checks the inflated binding with checkNotNullExpressionValue. handleItemClick checks the ClickFilter instance with checkNotNull. The ADVERTISING_FOR title is built with NullChecks.concat, joining the garbage info's extName, which may be null, with the advertising_for string. The sibling views and the expandable adapter use the same helpers, along with a DefaultArgsMarker type in their synthetic default-argument constructors.

There are two problems. First, the null-check, string-join and marker helpers copy what kotlin.jvm.internal already provides as Intrinsics and DefaultConstructorMarker, so the project keeps its own version of a runtime API. Second, the ItemViewHolder, GroupItemView and ChildExpandView constructors call the check helpers before super(...). javac rejects that because the explicit constructor call must come first. So the present code cannot compile no matter which helper class it calls.

The fix is to switch every call site to the Intrinsics methods with the same names and the same label strings. concat becomes Intrinsics.stringPlus, and every DefaultArgsMarker reference in a signature or cast becomes DefaultConstructorMarker. I am not wrapping Intrinsics behind another local facade, because that would just bring the duplication back. One way to fix the constructors is to move super(...) to the top and run the checks right after it. I keep the labels exactly as written, including "this$0" and "this$1" in handleItemClick and the odd inflate(...) expression text, so any failure message reads the same as it would have.

Moving the checks after super has an edge case. In ItemViewHolder, super(binding2.getRoot()) now runs before binding2 is checked. A null binding therefore fails with a plain NullPointerException from getRoot instead of the named "binding" message. The same applies to context in the two views, which now reaches the FrameLayout constructor first. The check on ChildItemAdapter.this can never fail inside an inner class, so only its position changes. For stringPlus, a null extName probably produces the literal "null" in front of the suffix. I need to confirm that concat behaved the same way so the advertising title does not change. I also need to check which exception type checkNotNullParameter throws in the Kotlin runtime version the project links against, in case any caller catches a specific type.

Beyond the files I am editing now, ExpandListAdapter passes a (DefaultArgsMarker) null cast to both view constructors, with mask 6. That cast has to switch in the same step or the call sites stop resolving. I also need to search the remaining files for any other use of the util helpers. The build has to pull in the Kotlin standard library that provides kotlin.jvm.internal, and I still need to check whether it already does. Once nothing references util.NullChecks and util.DefaultArgsMarker, they can probably be deleted, but only after that search comes back clean.

A test should pin down several things. Passing null to setItemClickListener, setDataList and bindItem should throw with the parameter names "listener", "dataList" and "itemBean". The mask-6 constructors of GroupItemView and ChildExpandView should inflate with no attribute set and a style value of 0. The ADVERTISING_FOR title should be the extName followed by the suffix, and it should stay stable when garbage info is null. A plain compile of the three view classes already covers the constructor-ordering fix.